The error-dialog handlers show their dialogs through an `ErrorDialogs` entry point whose name carries an odd `$default` suffix. That makes call sites awkward to read and ties them to an unclear helper. Callers should use a plainly named `showErrorWithDefaults` instead, and the dialogs must look and behave exactly as they do today.

Right now `ErrorDialogHandler` takes the button caption from the `errorMessageModel` and falls back to "Close" when it is null. It then calls `ErrorDialogs.showErrorWithDefaults$default` with the child fragment manager, title, message, caption, the tag "error_modal", 90001 and 64. `ConnectionErrorHandler` makes the same call with a fixed "Close" caption. The `$default` form has an unclear name, and the `ErrorDialogs` side is probably being reshaped so callers use `showErrorWithDefaults` directly. I'm moving each caller to that name and passing the arguments through unchanged. I'm not reinterpreting 90001 or 64, because their meaning is unclear and changing them could alter the dialog.

The null-caption fallback stays as it is. So does the choice of child fragment manager, which ties the dialog's lifetime to the fragment. I still need to confirm that `showErrorWithDefaults` accepts this exact parameter list and that no other callers still use the old name. A test should check two things. With a null caption, the dialog shows "Close", and with a supplied caption it shows that caption. In both handlers, the dialog is added to the child manager under "error_modal".